Several test classes each carry their own private helper for gathering the texts under a view, and the copies have drifted apart in how they treat hidden views and blank text. The wanted outcome is one shared way to read screen texts, so every test reads a screen the same way.

In StartApp, a private texts helper walks a window's view tree. It returns nothing for a view that is not shown, recurses into ViewGroup children, and keeps a TextView's text only when that text is not blank. The results are printed for each window and its dialogs. MatchScreens and WelbeRenTest have near-copies of the same helper. The MatchScreens copy checks isShown only on TextViews. The WelbeRenTest copy ignores visibility entirely. Screens is the shared test helper, so I am putting one texts(view, shownOnly) there and calling it from each test.

For StartApp, I call Screens.texts(root, shownOnly = true). The shared function keeps blank strings, so I filter with isNotBlank at the call site. That way the printed output stays as it is now and the shared helper stays neutral. I drop the private function and the ViewGroup and TextView imports that only it used. One thing to check: in the shared function the shownOnly test comes first, so a hidden ViewGroup also cuts off its whole subtree. That matches StartApp's current behaviour. A run should print the same lines per window as before.